The review-count binding in the plane list adapter is cluttered. Every branch of the switch on the review list's size declares its own throwaway integer (str_temp1 through str_temp15), parses one entry, then sets the text to that value plus one. onCreateViewHolder also stores the new holder in a local only to return it. The result is long and easy to get wrong, for example by reusing the wrong temp name in a branch. I want this tidied into a compact, readable form. What each row displays, including the clearing of unused slots, must stay exactly the same.

In onBindViewHolder the adapter reads model.getReviewList() and switches on its size, with cases from 5 down to 1. Each case parses entries with Integer.valueOf. It adds one to each value and writes the result into holder.fuxi1 through fuxi5 in order. Any slots beyond the list's size get an empty string, so a recycled holder does not keep values left over from a longer row. Every parse lands in a uniquely named local, str_temp1 to str_temp15, that is used exactly once on the next line. The numbering is also out of order: case 4 starts with str_temp15. That shows the names carry no meaning and were picked only to avoid clashes between branches that share one switch scope.

That clash is the real source of the clutter. In Java all case labels share the scope of the switch block, so each branch had to invent a fresh name. If I inline the expression, putting the Integer.valueOf(...) + 1 call directly inside String.valueOf, the locals disappear and no naming scheme is needed. Each assignment becomes one line that reads as "slot n shows entry n plus one". Auto-unboxing of the Integer now happens at the addition instead of at the assignment, so the arithmetic is unchanged.

A deeper refactor is tempting. I could put the five TextViews in an array and loop over min(size, 5), clearing the rest. That would remove the switch entirely. But it changes control flow. It would also need a decision about a list larger than five, and I cannot confirm here how the switch handles sizes of zero or above five, because the branches below case 1 still need a look. It is a behavioural question, not a cosmetic one. So I keep the switch and its branch structure exactly as they are, along with the existing comment about clearing recycled slots, and only collapse the temporaries. onCreateViewHolder gets the same treatment: return new ViewHolder(view) directly instead of going through a holder local.

On edge cases, nothing new is introduced. A non-numeric entry still throws NumberFormatException from Integer.valueOf, as it does now. A null entry fails the same way. The order of the setText calls within each branch stays the same, so any parse failure surfaces at the same point. The empty-string clears in cases 4, 3, 2 and 1 are untouched.

Nothing outside this adapter should need changing. ViewHolder, the layout inflation and the field names fuxi1 through fuxi5 all stay as they are. No other file references these locals, since they are method-scoped.

To check that behaviour is unchanged, a test should bind holders for review lists of sizes 1 through 5 with known numeric strings, such as "0" and "4". It should assert that each populated slot shows the value plus one and that the remaining slots are empty. It should also rebind a holder that first showed five entries with a shorter list, to confirm the stale slots are cleared. A case with a non-numeric entry can pin down that the exception behaviour is unchanged.